Call sites in the composer code use a cryptic single-letter method, `i`, to ask whether an object instance changed since the last composition. That makes the remember and invalidation logic hard to read and review. Give the call sites a readable, self-describing name and keep their behaviour exactly the same.

In ShapeSpec the `invalid` flag ORs together several composer checks with bitwise `|`, so every operand is evaluated on every pass. Two of them, on `shapeHolder` and `latest`, go through `composer.i`, which reads as an instance-identity change check. The same opaque `i` appears in RouteTrafficScreen and RouteStopContent. I will switch all of these to `changedInstance`, which says what the call does. That also makes them line up with the already-named `changed` calls beside them. Other one-letter calls such as `d` and `h` stay as they are here.

This is purely a rename at the call sites. The bitwise `|` has to stay, because it keeps every operand evaluated, and the order of arguments and the `changed` mask tests must not change. `changedInstance` has to exist on the composer with the same semantics as `i`, and any other callers of `i` probably need the same update. The check I care about is that `effect` is still rebuilt when `shapeHolder` or `latest` is replaced by a different instance, and is reused otherwise.